The app posts notice notifications from two places: the unread-count badge update in BaseActivity and the Firebase push handler in UMobileFirebaseMessagingService. Both build the notification the same way, on the same channel with the same small icon and auto-cancel, and with a tap intent that opens the app. The setup is copied into both places, so the two can easily drift apart. We want one shared definition of how a notice notification is set up, so both places always behave the same when tapped. Each caller still supplies its own title, text and request code.

Right now setNotificationAndBadgeCount and the messaging service each do the same steps. They create a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, call buildNotificationChannel, and create a NotificationCompat.Builder on the notification_channel_id channel. The builder gets the ic_scanning_beacon icon, setAutoCancel(true) and that content intent. The only real differences are the PendingIntent request code (0 for the badge path, a time-based notificationId for pushes) and the title, text and number each caller sets afterwards.

I'll put a public static helper on BaseActivity that takes the context, request code and intent, does the channel, PendingIntent and base builder setup, and returns the builder. It is static because the service calls it without an activity instance, the same way it already calls BaseActivity.buildNotificationChannel and getResId. Returning the builder instead of a finished notification lets each caller chain its own title, text and setNumber. The request code stays a parameter because it matters: pushes need distinct PendingIntents, while the badge notification reuses 0 and updates in place.

After this the service no longer needs its PendingIntent import. Everything else should behave as before: same flags, same channel, same icon, same auto-cancel, same notify ids. A test should check that both paths still produce notifications on the expected channel and that each has a content intent carrying the myNoticeUrl extra. It should also check that two pushes in a row keep separate content intents and that repeated badge updates replace the earlier one.